In the competition sign-up screen, some Android framework values are written as bare numbers. The image picker's button background is a plain 0, and the image-picker result check compares against -1. These should be the named framework constants, so a reader can see the intent without knowing what the numbers mean.

The image picker is set up with an ISListConfig builder, and btnBgColor is given the int 0. As an ARGB colour, 0 is fully transparent black, which is what Color.TRANSPARENT stands for. In onActivityResult, for requestCode 1, the code checks resultCode == -1. That is Activity.RESULT_OK, and this class probably inherits it through ToolBarActivity. Replacing both literals with Color.TRANSPARENT and RESULT_OK leaves the runtime behaviour exactly the same, because the values are equal. It only makes the meaning plain and keeps the check tied to the framework constant. The same cleanup is being done elsewhere: an action string becomes Intent.ACTION_DIAL, and an API level becomes Build.VERSION_CODES.KITKAT.

I leave requestCode 1 as it is, since it is our own code and not a framework value. Color is already used in this file for Color.WHITE, so no new import should be needed. A test only has to confirm that choosing an image still reaches the data-handling branch when the result is OK, and that cancelling still skips it.